The account callbacks report registration changes and incoming calls to the main side using bare integers (1000, 1001, 1002). Nothing in the code says what these numbers mean, and they can drift from the values the receiver checks. The messages should use the shared named event codes so sender and receiver clearly agree and the code stays readable.

In SipAccount the registration-state callback builds a Bundle with KEY_SIP_STATUS_CODE and KEY_SIP_REASON. In one branch it sends that bundle to the main side with 1001, and in the other it sends it with 1000. The incoming-call handler sends its bundle, including KEY_SIP_VIDEO_COUNT and KEY_SIP_CALL_ID, with 1002. These are magic numbers, and whoever handles sendMessageToMain's `what` has to match them by hand. I'll replace them with SipConstants.SERVICE_EVENT_UNREG_STATE, SERVICE_EVENT_REG_STATE and SERVICE_EVENT_INCOMING_CALL. No other code file changes, so these constants probably already exist in SipConstants.

Before relying on that, I still need to check that their values are 1001, 1000 and 1002 respectively. If they are, behaviour stays identical: the bundles, the branch condition, and the lastSystemTime update and exception handling all stay as they are. If any value differs, the receiver would silently misroute events, so that mapping is the real risk. I won't change the bundle keys now; they are still string literals and could get the same treatment later. A test should check that an unregistration, a registration and an incoming call each reach the main handler with the expected event code and bundle contents.